The CalendarRepeatRule constructor, like several other model classes, checks its non-null array arguments through an unclear helper imported as w.q.c.j with a one-letter method name. A reader cannot tell what those calls do. The constructors should use a self-describing null check so the intent is obvious and consistent across the codebase.

The CalendarRepeatRule constructor calls j.f on daysInWeek, daysInMonth, daysInYear, weeksInMonth and monthsInYear, each with the parameter's name as a string. From the @NotNull annotations and the way the string matches the name, this is a parameter null check. But w.q.c.j and f say nothing to a reader. The same pattern shows up in other classes such as InfoField, TitleStyle and OfferAd. Some classes instead call Intrinsics.f, which is still just as unclear. I'll switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. That name states the contract, and it is the same helper family the other classes are moving to, so every constructor reads the same way.

This is only a rename of the call. The arguments, their order and the name strings stay as they are. frequency and expires stay unchecked because they are @Nullable, and interval is a primitive. The import line has to change along with the calls. Any remaining w.q.c.j imports elsewhere still need a search. A test should check that passing null for any of the five arrays still throws, and that non-null arrays still build normally.